For user type 110, re-entering a room visited recently shows a confirmation dialog. Pressing confirm should join the room, but it probably brings the same dialog back instead, so the user can never get in. Confirming should lead straight into the room, while later entries are still checked for recent visits as before.

Today, when `AppUtils.isUserType110()` holds and the room was entered recently, `showReenterConfirm` shows a `ChoiceDialog`. Its `onConfirm` writes the current time under `historyKey` and calls `joinRoom`. `joinRoom` probably runs `showReenterConfirm` again. By then the history entry was just refreshed, so the room counts as recent and the dialog opens a second time. That is a loop the user cannot leave by confirming. I want the join that starts from the confirm button to skip the check once. I'll use a private static flag, `reenterConfirmed`. It is set around the `joinRoom` call and cleared in a `finally`, so an exception cannot leave it stuck on. `showReenterConfirm` returns false once it has built `historyKey` while the flag is set. Another option is a new parameter on `joinRoom`, but that changes its signature and every caller.

The bypass only covers the synchronous length of `joinRoom`. If the check were reached later on another path, it would not apply, so I still need to confirm where `joinRoom` calls it. A test should check three things: confirming joins without a second dialog, the flag is false afterwards even if the join throws, and a later recent entry still prompts.